The JSON adapter for ProductItemRemote is built on types and methods with opaque names such as kh1, eH1, Gh1, Bh1 and Dm3, imported from a package called unnamed. Nobody can tell what a call like reader.N(options) or Dm3.l(...) does without digging. I want the adapter written against the standard Moshi API it plainly follows, so it reads like ordinary Moshi code and can be maintained with the library's own documentation. Parsing and writing behaviour must stay exactly as it is today. The other remote-model adapters are getting the same treatment.

The adapter today extends kh1<ProductItemRemote>, takes an eH1 in its constructor and overrides a(reader: Gh1) and e(writer: Uh1, ...). The shape is unmistakably a Moshi generated adapter. There is an options table built with Bh1.a("type", "data"), a selector loop driven by reader.N, a -1 branch that calls reader.S() and then skipValue(), and a thrown NullPointerException telling the caller to wrap in .nullSafe(). The comments already say what the two Dm3 calls mean. Dm3.l is the "null value" failure raised inside the loop, and Dm3.f is the "missing key" failure raised after the object closes. So the fix is a naming problem, not a logic problem. I map each symbol to its Moshi counterpart: JsonAdapter, Moshi.adapter, JsonReader and its Options.of, selectName, skipName, beginObject/endObject, Util.unexpectedNull and Util.missingProperty, JsonWriter.name, and fromJson/toJson. The annotation argument Zy0.d is probably the empty qualifier set, so it becomes emptySet().

I do not want to do this with a mechanical rename across the project. The sibling adapters show the same roles under different letters. The order package uses eH1/kh1/Gh1, like this file. The digitalreturns adapter uses dj2/xy1/wz1, and there the reader's begin call is b(), hasNext is i(), and the selector is J0. In this file, i() on the reader is beginObject and B() is endObject. On the writer, i() is beginObject, B(name) is name, and j() is endObject. The same letter means different things depending on the receiver and the module, so each call has to be translated by its role in the adapter.

Behaviour has to be preserved exactly. The order of "type" and "data" in the options decides which branch reads which field, as the existing doc comment warns, so it stays as is. type goes through a nullable String adapter with no null check, so an explicit null and a missing key both leave it null. data is required. A JSON null throws unexpectedNull inside the loop, a missing key throws missingProperty after endObject, and both keep the "data_", "data" arguments. Unknown names are skipped along with their values. toJson still throws on a null value and writes type before data, even when type is null. toString keeps returning "GeneratedJsonAdapter(ProductItemRemote)".

Beyond this file, the module needs Moshi on its classpath for these imports to resolve. I still need to check that in the build setup. I also need to check where these adapters are registered or looked up, and whether anything else still refers to the old names.

A test should pin down several things. It should round-trip a ProductItemRemote with both fields present. It should cover an object with "type": null or no type key, which yields null. A "data": null should throw with the data path, and an object without data should throw the missing-property error. Extra unknown keys should be ignored. Serializing null should throw the NullPointerException with its current message. If it is cheap, the test should also assert on the output of toString.